The back-dispatcher lookup for Compose screens is written against types and helpers whose names are unclear (h0_2, i0_2, e_2, and locals named f and b). That makes it hard to read or check. It also does not line up with the rest of the app, which is moving to the standard androidx activity and Compose APIs for activities and back handling. I want the lookup to work with the standard back-pressed dispatcher owner type and the standard composition locals. It should behave exactly as it does today: the provided local first, then the view tree, then the context wrapper chain, and null if none of them match.

Today `findBackDispatcher` opens a replaceable group and consumes `localBackDispatcher`, cast to `h0_2`. Inside a second group, if that gives null, it reads the view local `AndroidCompositionLocals_androidKt.f`. It builds a sequence of ancestors with `generateSequence(view, i0_2.I)`, maps it with `i0_2.J`, and takes the first non-null result. After closing that group, if it still has nothing, it reads the context local `.b` and walks the `ContextWrapper` chain with `getBaseContext()`, stopping at the first context that is an `h0_2`. The `ContextWrapper` test comes before the owner test, so a bare context that is not a wrapper ends the walk with null even if it implements the owner interface. The comment already says so, and I am keeping that order as it is. The local's default factory is `e_2.K`.

The problem is that none of these names say what they are. Other files are moving to `androidx.activity.ComponentActivity`, `BackHandlerKt.BackHandler`, `LocalContext` and similar standard names. So this lookup should return `OnBackPressedDispatcherOwner` and read `LocalView` and `LocalContext`. I could keep the hand-built ancestor sequence and only rename the two lambdas. But `ViewTreeOnBackPressedDispatcherOwner.get(view)` is the library's own walk up the view parents for the tagged owner, and that is what the sequence appears to do. Using it removes two opaque helpers. I am reading `i0_2.I` as "parent view" and `i0_2.J` as "owner tag on this view". That reading should be confirmed before I lean on it.

For the default factory I plan to use `() -> null`, so an unprovided local yields null and the view and context fallbacks run. I believe `e_2.K` does the same, but it still needs a look. If it produced a non-null default, the fallbacks would never have been reached, and this would change behaviour. The group structure stays as it is: two `startReplaceableGroup` calls, each closed by `end(false)`, with the same keys. Changing that would break composition. Callers that cast the result to `h0_2`, or that provide `localBackDispatcher` with an `h0_2` value, will need updating to the androidx type. I will search for uses before finishing.

A test should check the four outcomes. A value provided through the local is returned as it is. With no local, an owner set on the view tree through `ViewTreeOnBackPressedDispatcherOwner` is found. With neither, a `ContextWrapper` around an activity that is an owner is found by unwrapping. And when nothing matches, the result is null, including the case of a non-wrapper context.